The profile screen's view model no longer matches the models and entities it works with. The UI state, the purchasable-character model and the character entity now use different field names. Store product lookups need the character's store SKU. Banner-dismiss storage and error logging call helpers that are unclear and inconsistent with the rest of the app. There is also no way for the screen to refresh the user's own character lists after something changes, such as a deletion or a pull-to-refresh. The screen should compile against the current APIs and be able to reload all three own-character lists from their first page.

Today the view model builds `ProfileUserUiModel` with an `updateCharacter` field and `PurchasableCharacterUiModel` with `characterDomainEntity`/`product`. It asks RevenueCat for `character.productId`. These names have to follow the current models, so they become `character`, `character`/`storeProduct` and `character.sku`. The banner dismissal calls `mmkv.k(timestamp, LAST_CLOSE_BECOME_TO_STAR_BANNER_PROFILE)`, which is unclear. I will switch to the standard `mmkv.encode(key, value)` with the key first, so the close time is stored under `LAST_CLOSE_BECOME_TO_STAR_BANNER_PROFILE`. The product-fetch failure goes through `Logger.a(dataDogLogger, ...)`. I'll call `dataDogLogger.i(...)` directly with the same message. `deleteResource` is built with an untyped `Resource.idle()`. I'll pin it to `Resource.idle<Unit>()` and make it internal, probably so tests can observe or drive it.

For refreshing, the view model already keeps `firstPagingSource`, `secondPagingSource` and `thirdPagingSource`, presumably captured when each pager creates its source. Invalidating them makes each Pager build a fresh source from the first page. The existing `cachedIn(viewModelScope)` flows keep working, so the UI doesn't need to resubscribe. Rebuilding the Pager flows would also refresh them, but it would swap the flow instances the screen collects. Each source is nullable, so I use safe calls. If a list hasn't been collected yet, its source is null and the reload is simply a no-op for that list.

Other callers of the renamed model fields, and any screen that should trigger the reload after a delete, still need a look across the project. A test should check three things. The reload invalidates each captured source once and tolerates null ones. Dismissing the banner writes the current time under the banner key. The purchasable mapping passes the SKU to the product lookup and leaves `storeProduct` null when the lookup fails.